The app scaffold ties the login bottom-sheet flag to navigation state through its own dedicated function class in the login package. That logic should live in the shared login-package class, so there is one implementation to maintain and sheet behaviour stays the same.

Right now AppScaffoldKt remembers a Function1 built as NavigationStateEffect(1, navController, showLoginSheet). It rebuilds it only when m1 is true or the remembered slot is empty, then casts it to loginSheetEffect. The leading 1 looks like a case selector, so the class probably dispatches on it. I want to build the same effect from ErrorMessageUpdater with the same three arguments. I will keep the remember/updateRememberedValue guard and the cast as they are, so only the class behind the lambda changes.

Before switching, I need to confirm that ErrorMessageUpdater has a matching (int, NavHostController, flag) constructor. Its case 1 must also do exactly what NavigationStateEffect's case 1 does. I should not just assume the name fits. After the switch, I still need to check whether anything else uses NavigationStateEffect before deleting it. A test should show that moving between destinations still opens and closes the login sheet as before. It should also show that the effect is not recreated on recomposition unless m1 changes.